Drawing crashes or breaks on current Android versions when the app targets a recent SDK: the canvas clipping that brushes, shapes, text and the main-bitmap refresh use is not accepted there. Strokes, shapes and text, including text laid along a line, should draw normally at the app's target SDK.

In DrawingModel, before the main bitmap is copied onto workCanvas, the code saves the clip and calls clipRect with bounds and Region.Op.REPLACE. Brush, Shape and Text do the same. For apps targeting Android P or later, the platform rejects expanding ops like REPLACE, probably with an exception, so any redraw through these paths fails. I will use the plain clipRect(RectF), which intersects with the current clip, and drop the now-unused Region import in each file. Rebuilding the clip some other way to keep REPLACE's behaviour is not worth it. Each call is wrapped in save/restore, and workCanvas probably has no clip of its own, so intersecting should give the same region here.

One edge case is when a caller has already set a narrower clip. Text's comment says REPLACE was used to draw anywhere inside the widened path bounds. With an intersection, drawing stays inside the caller's clip, which seems the right behaviour. The tests need to hold Robolectric to the app's targetSdkVersion through Compatibility, because the old code only fails when that target is enforced. The test should insert text with the line appearance, tap, and check for red pixels under the tap.